The cart reminder notification is scheduled when the tab screen opens, so it depends on whatever cart count happens to be remembered at that moment, not on the cart the server is about to return. After an order empties the cart, a stale count can still set a reminder about an empty cart. A guest who has just added items gets no reminder until the tabs are opened a second time. The reminder should be scheduled, about 15 seconds later, only when the freshly received cart actually has items, and tapping its notification should still open the cart.

Right now `onCreate` builds a broadcast intent for `android.media.action.DISPLAY_NOTIFICATION`, wraps it in a `PendingIntent` with request code 100 and `FLAG_UPDATE_CURRENT`, and calls `setExact` with `RTC_WAKEUP` 15 seconds ahead, but only if `AppState.pageNumber != 0`. That check runs before the cart request's reply arrives, so `pageNumber` still holds the line count from whichever cart was parsed earlier. The decision is made on stale data. A count left over from a cart that has since been ordered triggers a reminder for an empty cart, and a newly filled cart is not seen until a later start.

The cart's reply already arrives in the callback branch for `requestType == 45`, where `AppState.cartProducts` is replaced by `Product.parseCartItems(response)`. After that parse, `pageNumber` reflects the cart just received, so I'm moving the scheduling block there, right after the parse, and keeping the same guard. Keeping request code 100 with `FLAG_UPDATE_CURRENT` matters more now. The cart can be fetched many times, and each reply with items should replace the one pending alarm instead of stacking more. I'm updating the comment to say that a later cart reply replaces the alarm. The `onCreate` block goes away entirely. The imports for `AlarmManager`, `PendingIntent`, `Calendar` and `Context` should still be in use.

The test needs to pin down both directions. It seeds `pageNumber = 1` to stand in for a cart that has since been ordered, opens the tabs against an empty server cart, and waits until `pageNumber` drops to 0. At that point no alarm may be scheduled. It then adds an item, opens the tabs again, and waits for an alarm to appear, because it is now set asynchronously when the reply lands. Finally it fires the alarm and checks that the notification opens the cart.